The scene rendering code passes a single parameter down through renderScene, drawBackground and drawWaveSprite, and it goes by a different, misleading name at each level. It is "alpha" in renderScene and drawWaveSprite and "depthFactor" in drawBackground. In every case the value is only used to scale the sine-wave displacement of the water reflection; it is never a transparency and never a depth. Anyone tuning or calling these functions has to dig through the maths to learn what the argument does. The parameter should have one consistent name that says what it actually controls, with no change in behaviour.

Right now renderScene takes an int called alpha, clamps it to zero when it is negative, and then passes it both to drawBackground and to every drawWaveSprite call for the layered sprites. drawBackground receives the same value as depthFactor. Its loop over the 64 rows multiplies a sine sample, shifted right by 6, by that value and shifts the product right by 16 to offset the destination row, and the result is then clamped to the 0..63 range. drawWaveSprite does the same arithmetic when it computes depth for each reflection line. So in all three places the number is a wave amplitude in 1/65536 units, nothing more.

The trouble is only in the naming. "alpha" suggests blending, and nothing in these paths blends. "depthFactor" suggests a perspective or depth scale. That meaning is already taken by the local variable depth in drawWaveSprite, which is a different quantity. With two names for one value, a reader can easily believe two separate knobs exist, or pass a transparency value where an amplitude is wanted.

I am choosing waveAmp as the single name and renaming the parameter in all three signatures. That covers every use inside the bodies: the negative clamp, the forwarding calls, the two sine multiplications, and the comment in drawBackground that now mentions depthFactor/65536. I thought about keeping depthFactor and only renaming alpha. But "depth" clashes with the local in drawWaveSprite, and it still says nothing about the sine wave. A name that states "amplitude of the wave" matches the comment and the formula directly. A renamed parameter does not change the Java call signature, so callers compile as before. I am not touching the arithmetic, the shift amounts, or the order of operations.

The edge cases are about keeping behaviour exactly as it is. The clamp that turns a negative value into 0 stays in renderScene, so drawBackground and drawWaveSprite still only ever get non-negative amplitudes from that path. Any direct caller of drawBackground or drawWaveSprite can still pass a negative value, as it can today, and I am not changing that. The row clamp in drawBackground and the depth clamp to zero in drawWaveSprite are untouched. I have to be careful not to rename the local depth by mistake while editing around it.

Other files probably call renderScene, and maybe drawBackground or drawWaveSprite directly, with locals or comments that still say alpha or describe the argument as opacity. Those call sites need a look so the naming is consistent across the project. Positional calls do not need to change to compile. Still, a caller that builds the value under a name like fadeAlpha would keep the confusion alive, so I will rename such locals where they feed this parameter.

Since this is a pure rename, the useful test pins down that output does not change. I would render a scene for a few fixed phase and seed values, with waveAmp at 0, at a mid value and at a large value, and check that the framebuffer matches what it was before. I would add one case with a negative input to renderScene to confirm it still renders the same as 0. If that kind of pixel comparison is not practical, a build plus a visual check that the reflections ripple as before is the minimum.